Files an XPUB book saves through its local storage end up in per-namespace subfolders of the book's data folder. They probably never reach the cloud, because the upload step lists only the data folder itself. Saved files should sit where that upload finds them, and namespaces must still keep them apart.

Right now LocalFileStorage.getFile resolves the book's data folder from StoragePaths.bookDataRoot and the book file's absolute path. It then nests a folder named after namespace.value and puts the file inside it. The class comment says saved files are queued for cloud upload. But BookSyncManager.uploadBookFiles lists the data folder, which probably means it sees only the namespace folders and never the files in them. I could make the upload walk subfolders, but that touches sync behaviour for every book. The simpler fix is to flatten storage: put the file directly in the data folder and prefix its name with the namespace and a hyphen. Files from different namespaces stay distinct because each namespace value differs.

One edge case is that two different namespace and filename pairs could produce the same joined name. That probably needs a look if a namespace value can be a prefix of another name. Files already written into the old subfolders won't be found at the new location, and I still need to check whether a migration is wanted. The class comment and the Namespace enum comment that promises each namespace its own folder both need updating. A test should pin down that getFile returns a file whose parent is the data folder and whose name is the namespace value, a hyphen, then the filename.